A solution definition's entity-file lookup only returns whatever map some caller earlier pushed in through a setter, and an empty map otherwise. It should instead reflect the entity XML files actually on disk under its model directory, in a stable order, the same way layers, plugins and extensions resolve them.

Right now SolutionDefinition keeps an in-memory map from EntityType to a name-to-File map. getEntityFiles returns the stored map or an empty one, and setEntityFiles fills it in. So the answer depends on some loader having pushed the files in first. If that step never runs or falls out of date, callers see nothing. SolutionPluginDefinition, SolutionExtensionDefinition and LayerDefination all carry the same map and setter.

I'm putting the lookup in one static helper on LayerDefination, findEntityFiles(modelDir, entityType). It lists the .xml files under got/ plus the type's folder, sorts them, and keys each by its file name without the extension, in a LinkedHashMap. SolutionDefinition then delegates with its modelDir and drops the map and the setter. A missing directory comes back as an empty map because listFiles returns null. A null modelDir also needs a look. Any caller of setEntityFiles has to go too. A test should check that a layer's getEntityFiles returns the file on disk, keyed by its name without ".xml".